The record writer that persists the lives/record store still relies on an error-reporting type and a JSON helper that no longer match what the rest of the app uses. Its constructor and its background handler both take the older reporter type, and serialization goes through a custom mapper rather than the app's standard JSON library. This makes the class awkward to wire up next to components that already use the newer tracker and the standard library. The writer should accept the app's current event tracker, and it should read and write the stored JSON with the standard library. The persisted format and the behavior must stay the same.

Right now RecordWriter holds an Analytics instance as errorReporter, and its nested WorkHandler takes the same type. On the handler thread, the stored string is parsed into a LivesStore with new JsonMapper().fromJson; a failure there is caught and its stack trace printed. After the message-specific update, the store is written back with new JsonMapper().toJson, null-checked, and handed to AdSettingsStore.putString. The need is to align this class with the event tracker and JSON library that surrounding code now expects. Other parts of the project are being brought into line in the same sweep, such as the singleton access on DrinkWaterManager and the presenter method names.

I'm replacing Analytics with EventTracker in the field, the outer constructor, and the WorkHandler constructor and field. Callers that build a RecordWriter will need to pass an EventTracker, and I still need to check every construction site. For JSON, I'm swapping both calls to Gson. Keeping JsonMapper alive here only for this class would leave two serialization paths for the same stored payload. The try/catch around parsing stays, so bad stored data still leaves store null and falls through to the existing fallback. The null check on the produced json also stays.

The main risk is format compatibility. Gson has to read strings the old mapper wrote, so field names on LivesStore need a look for any naming annotations or custom adapters the old mapper honored. A test should round-trip a LivesStore through the writer. It should also feed in a string written in the existing stored format and confirm the same values come back, and confirm that malformed input is still tolerated without a crash.